The wrong test points screen no longer fits the app's shared networking layer. The request, callback and response classes it imports are being retired across the app in favour of a common request and listener API, and the ranking tabs and the teacher list are moving over at the same time. Left as it is, this screen stops building. It should load its error test points through the shared layer and keep behaving the same way: the list fills, and the header line still shows the semester's total test points and how many were answered wrong.

Today loadData hands a RequestParams object to RequestSender.send with an anonymous RequestCallback. Its onSuccess receives a ResponseData, casts it to ErrorPointsResult and passes getErrorPointsResult() into a new ErrorTestPointsWrapper on the adapter. The header TextView then reads "本学期考点共N个，做错M个" from adapter.getTotalCount() and getErrorCount(). There is also a parseSampleData helper that builds an ErrorPointsResult from a hard-coded JSON string through the static parseRawData. All of these types belong to the old API set, and the sibling screens are switching to RequestDispatcher.dispatchRequest, RequestListener2 and ApiResponseData. This class has to move with them or it will not compile once the old types are gone.

The mapping is mostly one to one. The parameter field becomes a DefaultApiParameter2 and the call becomes RequestDispatcher.dispatchRequest. The callback becomes a RequestListener2, whose onError(int, String) keeps the shape this screen already overrides, and whose onSuccess takes an ApiResponseData. The result type becomes ErrorTestPointsResponse, and its list accessor is getErrorTestPoints(). I am keeping the adapter, the wrapper and the header text untouched, so this is a pure wiring change and the screen looks the same. I could put a local adapter class in front of the old callback shape. That would leave two conventions in the codebase while every other caller is migrating, so I will not.

There is one point to watch. onSuccess casts straight to the response type, while TuHaoFragment checks instanceof before using its result. The direct cast only holds if the dispatcher always pairs DefaultApiParameter2 with ErrorTestPointsResponse, and that pairing probably lives in the parameter class, so it still needs a look. Also, getErrorTestPoints() must return the same shape the ErrorTestPointsWrapper constructor accepts today. If it returns a different collection type, the constructor will not accept it and this needs a closer look.

parseSampleData has to follow as well. ErrorTestPointsResponse needs a static parseRawData, and it has to read the "error_points_result" key with its error_points_date, error_points_count and error_points_list fields. Otherwise the sample data path silently comes back empty. Other callers of ErrorPointsResult elsewhere in the project probably need the same rename, and I should search for them before the old class is deleted.

A test should feed onSuccess an ErrorTestPointsResponse built from the sample JSON. It should then assert that the adapter holds the expected items and that the header text shows the same total and error counts the old path produced. A second test should drive onError and check that the error view still behaves as it did before. A parse test should confirm that parseSampleData returns a non-empty list for the embedded string.